Across the app's view models, `AppContainer` is imported from many different packages (app, di, gc, repo, core and others), and `fetchApi` comes from a feature-domain package. Every consumer should resolve both from one canonical location each, so the dependency wiring is consistent and easier to maintain.

Right now this video station view model imports `AppContainer` from `app.AppContainer` and `fetchApi` from `com.cyvarix.taoliapp.feat.domain.remote`. Its neighbours pull `AppContainer` from several other packages, often the same one: `app.di`, `di`, `gc`, `repo`, `repository`, `data`, `service`, `core`, `app.api` and `app.remind`. That scatter makes it unclear which container a class actually gets. I want every caller on a single `container.AppContainer`, and `fetchApi` taken from `app.net`, which already holds `AppCoroutineScope`.

For this file only the two import lines change. Usages of `AppContainer` and `fetchApi` in the body stay as they are, provided the relocated declarations keep the same names and signatures. That still needs checking. I'll do the same swap in each consumer instead of adding aliases or typealiases in the old packages, so no stale path lingers. The proof is a clean compile of every module. I should also grep for leftover imports from the old packages, because any file I miss breaks the build.